The player movement and collision code in GameActivity is hard to follow because its tile variables are named against their meaning. The value called "row" is the x tile and "col" is the y tile, and the same inverted naming runs through the wall and next-tile variables in every direction case. A comment has to warn readers about it. This invites mistakes when the collision logic is touched, such as swapping arguments to `level.getElement` or `tileGrid`. I want the names to say which axis they hold, with behaviour left exactly as it is.

Right now the frame update takes the player's pixel position, divides by 54 to get tile indices, and stores them as `row` (from x) and `col` (from y). Each direction case then works out the tile the player is moving into. It uses `existingRow`, which is really the current y tile, and `nextRow`/`nextCol`, which are really the next x and y tiles. It records that tile in `wallRow`/`wallCol`. If `level.getElement` reports `Level.BLOCK_OBSTACLE`, the sprite snaps back and stops. After the switch, `tileGrid[wallRow][wallCol]` is dimmed to half alpha when it is within the board width and height and not null.

Both `level.getElement` and `tileGrid` are indexed x first, then y. The code is correct, but the names say the opposite. "Row" normally means a y coordinate, yet here it is fed the x value and compared against `getBoardWidth()`. Anyone reading `getElement(nextRow, existingRow)` would reasonably think the arguments are swapped. The comment at the top exists only to undo that confusion.

One option is to keep row/col and swap what they hold so "row" really is y. That would mean reordering every `getElement` and `tileGrid` index, and it would change far more logic for no gain. Renaming to axis names fits the x-first indexing already in use. So `tileX`/`tileY` hold the starting tile, `currentY` holds the unchanged axis during horizontal moves, `nextX`/`nextY` hold the tile being entered, and `wallX`/`wallY` hold the tile to dim. Call sites then read naturally, for example `getElement(nextX, currentY)` and `tileGrid[wallX][wallY]`.

The catch is Java switch scoping. `existingRow` and `nextRow` are declared in the RIGHT case and only assigned in LEFT, with `nextRow` also assigned in UP and DOWN. `nextCol` is declared in UP and reused in DOWN. The renamed variables must keep exactly that pattern. `currentY` and `nextX` are declared once in RIGHT, and `nextY` is declared once in UP, or the file will not compile with duplicate declarations. I also need to keep each expression exactly as it is. RIGHT and DOWN add 54 before dividing and snap to `next - 1`. LEFT and UP snap to the starting `tileX`/`tileY`. DOWN keeps `nextX * 54` as its x. The final bounds check keeps its comparisons against `getBoardWidth()` and `getBoardHeight()`.

Comments also need updating. The opening comment should simply say that `tileX` and `tileY` are the player's tile before this frame's step. The RIGHT/DOWN worked example with x = 300 stays valid. Since no other file changes, I should search for any other uses of these local names. Being locals, they probably have none, but a quick look costs nothing.

Because this is a pure rename, the behaviour a test should pin down is unchanged collision handling. Moving right or down into an obstacle should leave the sprite one tile short of the wall with direction NONE and speed 0. Moving left or up into an obstacle should restore the pre-step tile position. The tile in the direction of travel should get alpha 0.5 when it is an in-bounds floor tile, and nothing should be dimmed when the grid entry is null. Running the same scenarios before and after and comparing sprite positions and tile alpha would confirm that nothing shifted axes.